The splash screen, like the other screens in this app, hides its title bar by passing a bare integer to requestWindowFeature. Nobody reading it can tell what that number means. The call should say what it does by name, with no change in behaviour, so the code is easier to maintain.

SplashActivity's onCreate calls requestWindowFeature(1) before setContentView(R.layout.splash). The 1 is the platform value for hiding the title bar, but the literal hides that. The same bare 1 appears in Game, Ad, Eval, Menu and SubMenu. Those files also carry other magic numbers and strings, such as 128 for keep-screen-on, 4 for the back key, -1 for match-parent and "layout_inflater", and they get the same cleanup alongside this one. In this file the only literal is the window feature.

I use Window.FEATURE_NO_TITLE and import android.view.Window. A new local constant or a comment explaining 1 would also work, but the framework constant documents the intent and can't drift. The call stays before setContentView, where the feature request has to go. The constant resolves to the same value, so behaviour is identical: the splash still shows with no title. A quick check that the screen still lacks a title bar is enough.